Null-parameter checks in NetworkChangeCallback's onCapabilitiesChanged and onLost go through mq0.OooOO0o, an unclear helper name that hides what the call does. They should read as ordinary Kotlin intrinsic not-null parameter checks, matching the rest of the codebase, so readers can see the intent at a glance.

Right now onCapabilitiesChanged passes network and capabilities to mq0.OooOO0o, each with its parameter name as a string. onLost does the same for network. The name says nothing. From the argument pattern it is clearly a not-null parameter assertion, and other classes are moving the same calls to Intrinsics.checkNotNullParameter. Examples are TaggedMessage, SerialExecutor and NetworkCallbacks.registerDefaultCallback. So this file should follow them and keep the same argument strings, "network" and "capabilities", so any failure message stays the same.

I'll swap the three calls for Intrinsics.checkNotNullParameter and leave the logging through tl0 and md1 alone. I still need to check that Intrinsics resolves in this file's imports and that nothing else in the file still depends on mq0. A test should pin down that a null network or null capabilities still throws before any logging happens, and that valid arguments reach the logger as before.